Some dialog setup code in DialogActionListener's add-web dialog, and in similar listeners, casts views to ImageView or Button just to attach a click listener. These casts are noise and pull in imports used only for that. Setting the click listener should work the same without them.

In DialogActionListener the add-web dialog inflates its layout, then casts the close icon with ((ImageView) dialogView.findViewById(R.id.iv_close)) only to call setOnClickListener with a DismissAddWebListener. setOnClickListener is defined on View, so the cast adds nothing. That cast is also the only reason the ImageView import is present. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. I'm leaving the Button and EditText locals alone. They are assigned through findViewById's generic return type and probably get used as those types further down, so those imports stay.

Sibling listeners have the same pattern. Where a cast only serves setOnClickListener on the close icon, submit button or MaterialButton, it can go too, along with imports that are no longer used. Nothing should change at runtime: the same listener is attached to the same view. A check that tapping iv_close still dismisses the dialog is enough.